The schedule home screen crashes whenever the calendar has fewer than two completed matches or no live match. This is common early in a season or on quiet days. The screen should instead show whichever of its usual rows have a match to fill them, and leave the others out.

In ScheduleHomeCollector, once the calendar data is in, the live and completed matches are sorted by parsed dateTime when there is more than one. It then always adds three rows: completedMatches[1] as type 2, completedMatches[0] as type 1, and liveMatches.last() as type 1. The comment says this needs at least two completed matches and one live match, but nothing checks for that. With fewer, the indexing or last() throws and the whole flow fails instead of emitting WrappedValue.

I'll keep the same rows in the same order and guard each one on the match it needs. The type 2 row needs completedMatches.size > 1, the first completed row needs a non-empty list, and the live row needs a non-empty liveMatches. I'm not bailing out to EmptyMessageError when data is short, because partial data is still worth showing. If both lists are empty, the list may end up with no rows from this step. I'll update the comment to match.

Tests should feed 0, 1 and 2 completed matches, each with and without live matches. They should check the emitted rows' types and order, and that nothing throws.